The chat screen code falls back to an opaque shared value, g8.s_2.h, whenever a conversation's message list or a provider's model list is missing. Its meaning is unclear at the call sites and in the comments. These fallbacks should read plainly as the standard Kotlin empty list, matching the other project files that get the same cleanup, without changing behaviour.

In ChatScreenComposables, two places guard against null lists. In the first, the selected conversation may be null, or its messages may be null. In the second, the provider may be null, or its models may be null. In all these cases the code assigns g8.s_2.h so that later size and last-message reads never see null. The comments repeat that name, which tells a reader nothing. Since it is used here as the empty-list default, I will call CollectionsKt.emptyList() directly, import kotlin.collections.CollectionsKt, and reword both comments.

I am not adding a local constant. The same substitution is going into Conversation, Provider, ModelsResponse, their serializers, ChatInputActions and MarkdownRenderer. The serializers compare lists against the default with Intrinsics.areEqual, so every site has to use an equal empty list, and emptyList() does that. List equality is structural anyway. The fallback is read-only, and nothing in these two hunks mutates it. A test should check that a null conversation, null messages, a null provider or null models each give an empty, non-null list that the screen renders without error.